The bank transfer details screen's view model still uses setter calls to record the payment flow state, which no longer matches how the shared payment view model exposes that state. It should use the same access style as the summary screen, without changing behaviour.

Today the view model calls setPaymentFlowState(BANK_TRANSFER_DETAILS) in two places. The first is in init, before setTitle and the first synchronous displayInformation call. The second is when a result arrives with RequestCode.PAYMENT_RESULT_INFORMATION, where the state is restored just before onBackPressed closes the screen. The shared base probably now exposes paymentFlowState as a plain property. Related screens such as PaymentSummaryViewModel, along with other view models, are moving from getX/setX calls to property access at the same time. I'll assign the property directly instead of keeping a setter wrapper in the base only for this caller. I'll also add the kotlinx.coroutines.cancel import, as the summary screen does; it is unclear whether anything in this file uses it yet.

The order matters and must stay as it is. In init the state is set before anything is displayed. In the result handler it is set before onBackPressed, so the screen closes reporting BANK_TRANSFER_DETAILS. Tests should check that the state is BANK_TRANSFER_DETAILS right after construction, and that a PAYMENT_RESULT_INFORMATION result finishes the screen with that state. Other call sites of the old setter still need a look.